Several analytics events from the tracker go out with wrong or missing data. The swipe action event is sent without the app scope properties of the action. The "add new instance" event drops its bundle and version properties, and it fires even when analytics is disabled. Item type and screen type values are stored as enum objects instead of their display values. Opening an applet with no analytics screen type shifts the screen to an empty name. Each of these should report correctly, so dashboards show complete, readable data and respect the enabled setting.

In the swipe action path, the tracker calls trackScreenEvent for SWIPE_ACTION first. Only after that does it call addAppScopeProperties with redirectionActionModel.actionAppScopeInfo on the same map. The scope values therefore never reach the sent event. The fix is to run addAppScopeProperties before trackScreenEvent. setScreenName stays last. The map is mutable and passed by reference, so swapping the order is enough and no copying is needed.

trackAddNewInstance builds a map and fills it with addAppBundleAndVersion. It then calls getWrapper().trackEvent with only the event name, so the map is thrown away. It also skips the isEnabled() guard. I'll add an early return when isEnabled() is false and send the map through trackEventWithProperties. That call already exists on the wrapper, so I'm not adding anything new.

The item type and screen type cases have the same cause. The enum itself goes into a Map<String, Any?>. Whatever serializes it then probably uses the enum's name or its toString, not the value the dashboards expect. Writing itemType.value and screenType's .value fixes that. The item type is still recorded only for IMAGE or VIDEO. The ALP comparison further down keeps using the enum, which is right. I should check that other call sites in this file don't also put raw enums into property maps.

For open applet, setDocumentContext already shifts the screen to document.type. The next call then shifts again to getAnalyticsScreenType() or "", so a null type replaces a sensible screen with an empty name. Only shifting when the type is non-null keeps the document.type screen in that case. I prefer this to falling back to document.type explicitly, because setDocumentContext has already done that shift. I'll update the comments above each spot so they describe the new behaviour.

Tests should pin down several things:
- the SWIPE_ACTION event's properties include the scope keys from actionAppScopeInfo;
- trackAddNewInstance sends nothing when disabled, and sends bundle and version when enabled;
- ITEM_TYPE and SCREEN_TYPE are the string values and not enum instances;
- ITEM_TYPE is still absent for item types other than IMAGE and VIDEO;
- open applet with a null analytics screen type leaves the screen at document.type;
- open applet with a non-null analytics screen type still ends on that type.